When a datagram that is not a valid video-call invitation reaches the phone's video-invitation port, incoming calls should keep working afterwards. A stray or malformed packet must not stop a real call that follows it from ringing with the caller's name shown.

The video-invitation listener receives UDP datagrams and probably parses each one as JSON into a VideoInvitationMessage. I suspect a parse failure escapes the receive loop and ends the listener. After that, later invitations go unheard. The companion test for the TCP listener points the same way: non-JSON there should close only that one connection without crashing. For UDP there is no connection to close, so the fix is to skip the bad datagram and keep looping. Stopping the listener or letting the exception crash the thread is not acceptable. The exact catch site in the service still needs a look.

To test it, the fake phone in VideoCallTest has to send raw text, not only serialised messages. So I split send so the message overload serialises and delegates to a String overload. The new test sends "hello", then a real invitation, and asserts that the ringing screen shows "Ann" in tv_name.